The doorbell settings tests do not check that, for a P2P doorbell, the chime screen shows which ringtone the chime is set to play. That behaviour (Job 68) could break without any test noticing. What's wanted is a test where a doorbell set to a given ringtone opens the chime screen and sees a mark on that ringtone's row only, with no mark on the other row.

The bell tests currently cover the chime switch. They open the wireless-bell screen and check that the stored "bell.charm.enable" setting follows the switch. Nothing looks at the ringtone list on that screen. I plan a new test. It owns a doorbell, SNBEL06, of type 4, sets `setSpp(1)` so it counts as P2P, and sets `setRng(2)` as the chosen ringtone. It then opens the chime screen through `basic(camera)`'s `layout_wireless_bell` row and reads its `recycler_view`. Rows come in asynchronously, so the test first waits with `AppRun.await` until there are two children. Only then does it check the marker view, `frameRateImg` (an odd name, but it is the row's check image). The first row's marker must be shown and the second row's must not.

This pins both sides: the chosen ringtone is marked and the other one is not. Using `isShown()` rather than reading visibility directly also catches a hidden parent. The test reads ringtone value 2 as the first row, so the mapping from `rng` to row index is an assumption that probably needs checking against the adapter. The new assertions need `assertFalse` and `RecyclerView` to be imported.